Several GUI test classes each define their own small helper for reaching the main window's post field, the "tweetarea" text field, and two of them also define their own reader for the file that records URLs the program hands to the desktop URL opener. The copies have drifted: one helper returns the field itself, others return its text, and one opener reader throws checked exceptions while another swallows them. I want one shared way to reach the post field and the opened URLs across the test suite, so the tests read alike and new tests stop growing yet another private copy.

Right now TimelineTest has a static field() that returns the JTextField found by name "tweetarea" on TwMain.gui, and its tests call field().getText() and field().setText(...), sometimes inside run or onEdt and, in the preview popup test, directly inside a block that is already on the EDT. It also keeps a static opened() that reads opened-urls.txt as UTF-8 and returns an empty string on any exception. PopupTest and TabTest each carry a field() with the same name but a different meaning: it returns the text, wrapped in onEdt. PopupTest additionally has an opened() that checks existence first and declares throws Exception, which forces its callers into try/catch inside await lambdas and into throws clauses on the test methods.

Every test class already statically imports TwTestSupport.*, so that is the natural home. I'll put a tweetArea() there returning the JTextField, a postField() that reads the text on the EDT, a setPostField(text) that sets it via run, and an opened() with the non-throwing behaviour TimelineTest already uses. The non-throwing form is the better pick: a missing file and an unreadable file both mean "nothing opened yet" to an await loop, and it lets the PopupTest lambdas collapse to a single expression and its test methods drop throws Exception.

In TimelineTest itself I'll swap field() for tweetArea() rather than the text-level helpers, because several call sites are awkward for them: the preview test sets the field directly while already on the EDT, where wrapping in run would be redundant, and the reply test reads and then appends to the text in one EDT action. Keeping tweetArea() at those sites preserves exactly what runs on which thread. The PopupTest and TabTest callers that only set to empty or read the text move to setPostField and postField. TimelineTest's own field() and opened() go away, along with the now-unused JTextField import; PopupTest and TabTest lose their JTextField import, and PopupTest its Files and Paths imports. TabTest still imports Files and Paths, probably for other uses there, so I'll leave those and check.

One edge to watch is name clashes: a class-local static opened() or field() would shadow the statically imported one, so all local copies must be removed in the same step, not left alongside. Another is the name field itself, since TwTestSupport already has a reflective field(Object, String) lookup; the new helpers deliberately use distinct names so nothing overloads confusingly. The cast from that lookup to JTextField happens through its return type, so tweetArea() should compile as before; I'll confirm the generic signature allows it.

Other test classes not in this group may also have their own field or opened copies, so I'll search for "tweetarea" and "opened-urls.txt" across the tests and fold those in too.

No production behaviour changes, so the check is that the suite compiles and the existing assertions still hold: the reply leaves " #tagx" in the field, the over-length refusal keeps the text, unofficial RT and LT prefill correctly, URL shortening fills the field, and the browser items show up in opened-urls.txt.